Several shader and utility strings in the rendering module are built through helper calls with unclear names, such as `c_2.a` and `b_2.a`, which sit in packages named after unrelated Android libraries. The lighting functions (IBL, ponctual and directional) are hard to read this way. You cannot easily see where one piece of GLSL ends and the next begins, and the code depends on those helper classes for nothing more than joining text.

These strings should be built with ordinary Java string building. The generated shader source and `toString` output must stay character-for-character identical.

Each `LightingFunction` constant takes a name and the GLSL source text. Today that source is assembled by a call to `android.support.v4.media.c_2.a(...)`, which probably just wraps its argument in a `StringBuilder`. Ordinary `.append` calls follow. The chain is then passed to `androidx.constraintlayout.core.motion.b_2.a(builder, middle, tail)`. That helper probably appends its second and third arguments and returns the final string. What these helpers do is unclear from their names. The result is that the last two fragments of each shader sit apart from the rest of the chain, as bare comma-separated arguments. One example is the second `ROTATE_VECTOR` call in `ibl_light`. Another is the `OLD_FRESNEL_SCHLICK` term in the ponctual and directional functions. That layout makes the GLSL order hard to follow.

The fix is to start each chain with `new StringBuilder(...)`. The two trailing arguments become two more `.append(...)` calls, and the chain ends in `.toString()`. The key invariant is order. The helper's middle argument comes before its tail, so the `.append` for the middle argument must come before the one for the tail. For IBL, that means the rotated normal for `dir` goes in before the `dirAl` and diffuse spherical-harmonics text. For the ponctual and directional lights, the Fresnel call goes in before the specular and diffuse accumulation text. The literal text, including all the padding spaces and `\n` sequences, must stay byte-for-byte the same. Shader caching or comparisons elsewhere may key on the exact source.

I could keep a small helper of my own, join with `+`, or use `String.format`. The code already uses `StringBuilder.append` for most of each chain. Finishing the chain the same way is the smallest and most uniform edit, and it removes the odd helper calls entirely. Plain `+` would mean rewriting every existing `.append` in these long chains, which adds more risk than it is worth. `String.format` would collide with nothing here, but the `%` handling and the length of the text make it a poor fit.

The same pattern appears in other places. These include `LegacyLightingFunction`, the `toString` methods of `IntPoint` and `Vector32`, `ModelAssetManager.resolvePath`, `MeshMerger` and `CartProcessManager`. I will convert them all the same way, so the helper classes are no longer referenced, and drop the now-unused `c_2` import. `IntPoint` and `Vector32` append numbers, so they go through the `StringBuilder` overloads for `int` or `float`. That should format the same as the helper did, assuming the helper appended them as the same primitive type. I need to check that assumption against the helper's signature.

`MeshMerger` passes a builder, not a string, into `TimestampUtil.appendTimestamp`, so there I keep the builder and only swap the constructor. Once the conversion is done, the helper classes themselves can probably be deleted. That needs a project-wide search first, since other files may still call them.

For tests, the most useful check is that each lighting constant's source string equals the output before the rewrite. I would capture the current text for `IBL_LIGHTING`, `PONCTUAL_LIGHTING` and `DIRECTIONAL_LIGHTING` and assert exact equality afterwards. The same applies to the `Legacy` variants. The tests should also assert that the Fresnel and rotation calls land in the right position relative to the surrounding text. Small `toString` tests for `IntPoint` and `Vector32` should pin the bracket-and-comma format. One test should check the `CartProcessManager` exception message for an unsupported sender version. Compiling the shaders on a device or a GLSL validator would confirm nothing shifted.